In AndroidUtilsKt, addPageChangeListener registers its ViewPager listener through opaque single-letter names (a, b, f_2). The code should use the real ViewPager page-change listener API so that readers can tell which callback fires on page selection.

Right now addPageChangeListener calls viewPager.a with an anonymous ViewPager.f_2. That type has three overrides: a(int), a(int, float, int) and b(int). Only b(int) forwards to callback.invoke. Because the names are unclear, no one can tell from the code that the callback runs when a page is selected. They also can't tell that the other two methods are the scroll-state and scrolled hooks left empty on purpose. I'm mapping these onto the real API: addOnPageChangeListener and ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The overloaded a signatures decide which is which. The single-int a is the scroll-state hook, and the three-argument a is onPageScrolled.

The behaviour stays the same. onPageSelected passes the page index straight to callback. The other two methods stay no-ops. This matches the renaming going on elsewhere, for example RoomDatabase, Gson and Cicerone. Callers of addPageChangeListener probably need a check. A test should confirm that selecting a page invokes the callback exactly once with that index, and that scrolling alone never invokes it.